Stock action requests put the requested action number in the wrong request field. It should travel as Action_in (179) and leave the query's own action alone. The stock code passed on to the 4302 and 4305 handlers also needs to sit in the block header's name, with the header code set to 0. Otherwise the server and handlers read mismatched values.

Right now the StockActionRequest constructor calls queryPaged(key, 0, 0) and then overwrites request.action with requestAction. The request object now probably carries a string action and a separate integer actionIn, which matches the wire field Action_in (179). Overwriting action discards whatever queryPaged put there. It also puts an integer where the request kind belongs. I'll set request.actionIn instead, so queryPaged's action survives. I'll update the comment to name the field it is sent as.

The row handlers that route through 4302 and 4305 build a BlockInfo. They currently put the stock code string into header.code and 0 into header.type. The header layout probably now keeps the text in name and the numeric value in code. So the stock string goes into header.name and header.code becomes 0. Both handlers need the same edit. The selectedStockCode assignment and the whiteFlag choice between 4097 and 1 stay as they are.

A test should check two things. First, a constructed request keeps the action from queryPaged and carries requestAction in actionIn. Second, for each route, the header that reaches the handler has the row's stock code as its name and 0 as its code. Other users of the header fields probably need the same review.